The receive history screen is a near-complete copy of the payment history screen: the same tabs, toolbar, pull-to-refresh, paging, filter menu and request handling, written out twice. Any fix to one screen has to be repeated by hand in the other, and the two can drift apart. I want the receive history screen to reuse the payment history screen's behaviour. It should keep only what is truly its own: the "Receive History" tab title, the server path it loads from, and its own listeners. The list must still show received payments as it does today.

Right now HistoryPaymentActivity does everything inline in onCreate. It labels the first tab with the literal "Payment History" and sets the toolbar's navigation listener straight after the home indicator. It posts HistoryPaymentRetryRunnable on the recycler view to do the first load and hooks HistoryPaymentLoadMoreCallback into the adapter. It calls a private setupMenuIconAnimation that hard-codes HistoryPaymentMenuAnimatorListener, then wires the four type FABs. The load method builds a HistoryPaymentRequest against url + "/paymentHistory". HistoryReceiveActivity repeats all of this with its own names, its own layout and its own listener classes. That duplication is the whole problem.

I'll make HistoryReceiveActivity extend HistoryPaymentActivity and give the parent a few package-private hooks for the parts that really differ. historyName supplies the tab label. historyRequest supplies the request object, so the subclass can point at its own path with its own response and error listeners. bindListeners gathers every screen-specific listener in one place: home, first load, load more, the menu icon and the type filters. The animation itself is the same for both screens, so I'll turn setupMenuIconAnimation into a final method that takes the icon listener as a parameter. Subclasses can then reuse the animator set without copying it. The subclass needs to reach toolbar, url and recyclerView, so those fields drop from private to package-private. Passing a mode flag through the intent would be the other obvious route. But the listener classes are typed to their own activity, and a flag would scatter conditionals through one class, so overriding is the cleaner way.

There is an ordering risk. These hooks are called from the parent's onCreate, so they run after any subclass field initialisers, which run when the activity is constructed. The subclass can therefore keep state of its own that the hooks depend on. bindListeners runs at the very end of onCreate, after filterMenu is assigned and the swipe layout is set up. So the navigation listener is now attached later than before, and the first-load runnable is posted after the menu exists rather than before. Both only act after onCreate returns, so behaviour should not change. The request still gets the same retry policy and goes through the same queue, because only its construction moves into historyRequest.

The subclass now inherits setContentView, so the receive screen will render the payment layout. Any lookup by a receive-specific view id breaks, and that includes the test that finds recycler_view_history_receive; it has to use recycler_view_history_payment. The receive listener classes also need a look. They probably read fields that used to be private to HistoryReceiveActivity and now live in the parent with package-private or private access. Fields such as paymentType and userKey are either private or package-level in the parent, so anything the receive listeners touch must still be reachable. The receive layout is probably left unused and could be deleted once nothing refers to it.

I'm keeping the "Reports" tab, the preferences reads, the progress dialog and the paging counters exactly as they are in the parent. That way both screens share one copy and a later fix lands once.

A test should open the receive history as a child shop and read its rows from the shared recycler id, expecting the received amounts and notes in the same order as before. Ideally it should also check that the first tab reads "Receive History" while the payment screen still reads "Payment History". The payment screen's existing tests should keep passing unchanged, which confirms the hooks' default behaviour matches the old inline code.